The complaint (feedback) submission in the click listener calls Firestore through unclear single-letter methods, which makes it hard to see what it does. It should read with the standard Firestore method names, like the other screens, and still submit complaints exactly as before.

Right now the handler shows the loading dialog. It calls activity.firestore.a("Complain").a().c() to get a fresh document id in the Complain collection before anything is written. It builds the user map with Email, uid, year, reason and the other fields. Then it calls firestore.c() and hands the returned task to ComplaintListener, together with the id, the map and flag 3. The meaning of that chain is unclear from the names. The same calls are being renamed in ClickActionListener, yearActivity, HomeFragment and subclassActivity. This handler should match them rather than stay the odd one out.

The mapping depends on the receiver. On the instance, a is collection. On a collection, the no-argument a is document(). On a document, c is getId. On the instance itself, c() is enableNetwork. In subclassActivity, b() on the instance becomes waitForPendingWrites, so I can't apply one blanket substitution. The order of calls, the listener, its flag and the map contents must not change. The inline comment still mentions firestore.c() and probably needs updating. A test should check that a non-empty id and the same map reach ComplaintListener with flag 3.